GameController's shared static fields carry unclear "2"-suffixed names: instance2, screenWidth2, screenHeight2 and ready2. Every screen and helper reads them, so the code is harder to follow than it needs to be. Rename them to plain, descriptive names without changing behaviour.

In the downloader's "Puzzles not available" branch, the code sets screenId to 17. It then gives the label painter string 78 from GameController.instance2, wrapped to GameController.screenWidth2. It centres the message vertically with GameController.screenHeight2, GameData.dirX and the label height. The "2" suffix says nothing, and no unsuffixed instance, screenWidth or screenHeight fields sit beside them in GameController. I'm renaming them to instance, screenWidth and screenHeight. I'm also renaming ready2 to themeLoading, which is probably what that flag tracks, though I should confirm that before settling on the name.

This is a rename only, so the values and the arithmetic stay the same. The risk is a missed reference, and since these are public statics the compiler will flag any leftover. That means WordHuntScreen, GameScreen, the drawing helpers in GameController and the constructor comment about getInstance all have to change together, along with other users. No new test is needed. A build plus a check that the unavailable-puzzles message still centres the same way is enough.